The groupon details screen passes bare integers for page loading states and for the order type it sends to the order-filling screen. Readers have to guess what 4, 1 and 2 mean, and a silent mismatch would send users down the wrong order path. The calls should state their meaning by name. Behaviour should stay exactly the same, and the code should be easier to maintain.

Today the success callback of getGroupDetails calls loadPageView.setLoadingState(4), and the failure callback calls setLoadingState(1, msg). In toShopCar, when group_type is 1, the bundle gets "type" = 2 together with pr_id. Otherwise it gets "type" = 1 together with gr_id. Nothing in this file explains these numbers. The "type" key is read by the order-filling screen, so its meaning really belongs there, and the loading states belong to LoaddingPageView.

My plan is to use named constants owned by those classes: STATE_DONE and STATE_LOAD_ERROR on LoaddingPageView, and ORDER_TYPE_PART_GROUPON and ORDER_TYPE_OPEN_GROUPON on FillingOrderActivity. I'd rather not define local constants here, because that would make a second source of truth next to the receiver. I still need to confirm that those constants exist and equal 4, 1, 2 and 1 respectively. If any value differed, the page state or the order path would change without any visible sign, so that check is the real risk here. The group_type branches, the pr_id/gr_id keys and number = 1 all stay as they are. A test should assert that each branch puts the same integer into the bundle as before, and that success and failure set the same loading states.